Robolectric tests that share one JVM leak state into each other, so the new screen tests pass or fail depending on order. A test that ends right after a ButterKnife-bound click leaves clicks debounced for the next test. Screens from earlier tests are still subscribed to the default EventBus and take later tests' events. A wan-dou reminder from an earlier screen is still held. Each test should start clean.

The rule's before() starts a StandInServer, points the server URL property at it and nulls a few static holders: DialogUtils' loading and uploading dialogs, MainActivity.customToastView and DataRepository.INSTANCE, which it then re-initialises. Three more pieces of static state survive between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that a click turns off, and only a post to the main looper turns it back on. A test that stops without idling the looper leaves it off, so the next test's first bound click is swallowed. EventBus.getDefault() returns the static `defaultInstance`, which still holds activities registered in earlier tests. ShowWanDouReminderDialog.INSATANCE (the spelling is unclear, but it is the field's name) keeps an earlier screen's reminder.

I reset all three here, in the one rule every screen test already uses, rather than adding teardown to each test class. The two library fields are not public, so I set them through Robolectric's ReflectionHelpers. With `defaultInstance` nulled, EventBus probably builds a fresh bus on the next getDefault(), but I still need to check that. Catchers such as ReleaseSteps.Events register on whatever bus is current, so resetting in before() gives each test its own bus. A test should click a bound view as its last step, then check that the next test's first click still gets through.